The admin session's lists of instance users, creators, roles, states and property keys are built by loading every instance and walking its related users, roles and properties one by one. That gets slow as instances pile up. These lists should come from queries per process model and version instead, returning the same values. Only users are checked today, so creators, roles, property keys and states also need coverage to show nothing is lost.

Right now getInstanceUsers, getInstanceRoles and getInstancePropertyKeys in AdminSessionSession call names over projects(BnProjectBean.INSTANCE) and follow getBnUsers, getBnRoles or getBnProperties on each instance. getInstanceCreators and getInstanceStates read getCreator and getState straight off each instance. Every instance is loaded and every relation is walked, even though many instances share one model and version.

My plan is to group the instances by the pair of getParent and getVersion, kept in a HashSet so each model and version runs only once. For each new pair I call a BnProjectLocalHome list method such as modelUserList, modelRoleList, modelCreatorList, modelStateList or modelPropertyKeyList. I wrap the call in UserSessionSession.find so finder failures become HeroException. The results go through the existing names helper, which still drops nulls. States come back as Integer, so they still pass through stateName. Those home methods and their queries live elsewhere, and I still need to check that each one really filters on model, version and the INSTANCE type.

The test has to put every value in place before it reads any of them. I give the first instance a creator through its BnProjectValue. I attach a property created through BnProjectPropertyUtil. The role names "AdminTest-i1-role" and "AdminTest-i2-role" probably come from the EngineTest.instance fixture, which I should confirm. "INITIAL" should be the default state of a new instance. The assertions then pin down that roles, the creator, the property key and the state all still appear alongside the users.